The failure callbacks in the home ad exposure listener reach into the ad item's flags field directly. Each one also carries a dummy read of a static value on the home ad view holder, there only to force that class to load before a subscription screen opens. This is brittle and hard to read. The callbacks should get the flags through the ad item's accessor and drop the artificial load trick, with no change in which subscription screen opens.

Today onAdFailed, onAdRenderFailed and onAdShowFailed each null-check membershipConfig with getClass(), read adItem.flags straight from the field, and read HomeAdViewHolder.initTrigger into an unused local. A comment says that read forces the holder class to initialize before openSubscription. Each then calls holder.openSubscription with its own pair of codes: (1, 1), (0, 31) or (1, 31). The direct field read ties the listener to AdItem's internals. The unused static read is a side effect no reader would expect, and it breaks quietly if someone tidies away the "dead" local.

I want to read the flags through AdItem.getFlags() and drop the initTrigger reads entirely. I am not keeping the trick, because calling a method on the holder instance already needs the class loaded. Any ordering the holder really needs should live in the holder itself. The code pairs passed to openSubscription and the null check stay exactly as they are. AdItem needs a getFlags accessor if it lacks one. I also need to look at whether anything else reads initTrigger or the flags field before either is narrowed or removed. A test should check that each failure callback passes the item's flags and its own code pair to openSubscription, and that a null membershipConfig still throws at once.